The trip-detail appraisal tag view, like several neighbouring views and activities, looks up its layout, view ids, drawables and colours through a separate resource holder class (`AppResources2`) instead of the app's generated `R` class for `com.ixratia.ucar.pilot`. That indirection is hard to read and easy to let drift from the real resource set, and it ties these views to a class that is due to be retired. The view should reference its resources the standard way. Its inflated layout, icons and text colours should stay exactly as they are now.

Right now `AppraiseTagView` inflates `trip_detail_appraise_tag` and finds `appraise_text_id` and `appraise_image_id` through `AppResources2.LayoutRes` and `AppResources2.IdRes2`. When the tag is marked positive or negative, it sets `judge_good_unselected` or `judge_bad_unselected`. When a label is applied, it picks the text colour from `yellow_abnormal` or `common_color_one_666666`, then swaps in the selected or unselected good/bad icon depending on `isSelected` and `positive`. It reaches every one of these resources through nested holder classes. What those holder classes really are is unclear. The names match the app's own resource names one to one, so the plan is to point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.color` entry from `com.ixratia.ucar.pilot.R`.

I am not touching any behaviour. The branches stay exactly as they are: the positive/negative icon choice, the label colour tied to the selected state, and the quirk where an empty label leaves colour, selected flag and icon unchanged. I also keep the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls. Moving to `ContextCompat` or to theme-aware overloads would be a separate change with its own risk, and mixing it in would blur a purely mechanical swap. I could add a thin alias that maps the old holder to `R`, but that would keep the indirection alive, and removing it is the whole point.

The same swap is happening across the other views and activities that import `AppResources2`, such as the fee detail activity, the recharge amount selector and the big rating bar. I will need to check that no remaining references keep `AppResources2` alive before deciding whether it can go. Each name also needs a real resource under that exact name: `trip_detail_appraise_tag`, the two ids, the four `judge_*` drawables and the two colours. If any is missing from `R`, the build will fail to compile, which at least fails loudly rather than at runtime.

For tests, the useful checks are that the view inflates without error and that both child views resolve to non-null. After marking the tag positive or negative, the icon should be the matching unselected drawable. Applying a non-empty label with selection on and off should flip the text colour and icon as before, and an empty label should leave the view state untouched.